The payment type tabs at the top of the payment screen have no fixed height. How tall they look depends on their label content, so the tab row can be inconsistent or cramped. Each tab should have a uniform, standard touch-friendly height, so the row looks even and is easy to tap.

In PaymentActivity the Compose Column holds a TabRow with one Tab per entry in types. The selected index is coerced to at least zero, and each onClick forwards the type to PaymentActivityHandler. The Tab calls pass only selected, onClick and the label content, so every tab is sized by whatever its label (a string resource, or the salesType name) measures to. Nothing pins a consistent height. The simplest fix is to give each Tab a Modifier.height of 48.dp. That keeps a standard touch-target size and leaves the TabRow and the label logic alone. I prefer this to wrapping the labels in extra padding, because it sets the height directly for every tab.

That needs imports for height, Modifier and dp. The existing Tab and TabRow come from androidx.compose.material, and Modifier from androidx.compose.ui works with them. One edge case: a long salesType name in a fixed 48dp height may clip or wrap, and this still needs a look. A UI test should check that every tab measures 48dp and that tapping a tab still invokes the handler with the right type.